The forum ad view holders report a click on the ad label to their listener using a bare literal 3 as the click type. This is unclear to readers and easy to get out of step with the adapter's handling. The close-ad click type should have a single, named, shared definition.

In this GDT ad view holder, the click handler checks for R.id.tv_ad_label and copies the item index tag from itemView onto the clicked view. It then calls mOnItemViewClickListener.onClick(v, 3). The 3 means "close this ad", but nothing at the call site says so. The KDAD reply holder and the CSJ ad holder pass the same literal, so whoever handles that value in the adapter has to keep all three in agreement by hand. I'll point each holder at a named constant, CLICK_TYPE_CLOSE_AD, in ForumConstant. That class is the natural shared home, and a private constant per holder would still leave three copies.

The constant's value has to stay 3, because the receiving listener probably still compares against that number. The listener side still needs a look and should switch to the constant too. There is no behaviour change to test; a check that the constant equals the value the adapter handles would be enough.